The friend-requests screen (新的好友) shows the wrong title. It reuses the bee-round list layout, so its header carries that screen's title instead of "新的朋友". Users should see a title that matches the list of incoming friend requests they opened.

NewsFriendListActivity inflates R.layout.activity_bee_can_round_list in onCreate, and then calls initView. That layout belongs to BeeCanRoundListActivity, and its TitleView's middle text is set for that screen, so this activity inherits the wrong heading. I could give this screen its own copy of the layout, but that would duplicate the whole list layout just to change one string. It is simpler to keep the shared layout and override the title at runtime. Right after super.onCreate, I look up R.id.titleView, cast it to TitleView, and call setMiddleText with getString(R.string.act_news_friend). I still need to check that this string resource exists and reads "新的朋友". Doing this before initView keeps setup in one place.

The friends test should open the request list and assert that R.id.titleTextView reads "新的朋友". That pins down the visible text rather than just the method call.